The deleted-file cache kept in preferences (per-message sets of deleted file ids) does not reliably record new ids. Callers change the set that the preference read hands back. Marking a file as deleted should persist, and the stored set should only change through an explicit write.

The paths that write the deleted-file set call mPreferenceUtils.getStringSet and then add to the result directly. That happens here in CheckCdnFileExistsInteractor, and also in both setDeletedFile methods and in the gallery view model. If the wrapper returns the instance backing the preferences, which SharedPreferences says must not be modified, the cached value changes underneath. Writing back an equal instance may then be treated as no change and never reach storage. If the wrapper's return type is, or becomes, a read-only Set, these call sites will not compile. I still need to check which case applies.

I'll copy with toMutableSet() at each read site rather than change every caller's logic. That gives each caller its own set to extend and pass to setStringSet. The copies inside the forEach loops happen once per file, which is cheap for small sets. A test should mark a file as deleted and then check that a fresh read of the key contains the id. It should also check that a set read earlier is left untouched.